The forum detail screen and the image viewer decide how to behave from bare numbers passed as intent flags, such as 1, 2, or an unrelated Android permission flag. Each entry point should say what it means by name, so callers and receivers stay in agreement and the code stays readable.

Right now ForumDetailActivity reads getIntent().getFlags() and, when it equals 2, hides llCommentBtn and sets the title to "我的帖子". Otherwise it takes the other branch. ForumActivity opens it with setFlags(2), and ClassFragment opens it with setFlags(1). When a photo is tapped, the detail screen starts ImagePagerActivity with setFlags(2). ExerciseDetailActivity starts the same pager with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is a real Android flag that happens to be the value 2. Nothing ties these numbers together, so the meaning lives only in a comment.

I will put named values in SystemConstant: MY_PAGE_FORUM_ENTRANCE, HOME_FORUM_ENTRANCE and SHOW_FORUM_PHOTO. Then I will use them on both the sending and the receiving side. Switching to intent extras would be cleaner, but it would change the contract for every receiver. Keeping the flag mechanism while naming it is the smaller step. The constants must keep the numeric values the code relies on today, or the branch in ForumDetailActivity will flip. ImagePagerActivity probably compares the flags too, and that still needs a look. The existing comment that mentions "2" will remain. Tests should check that the own-post entry hides the comment button and sets the title, and that the home entry keeps the button.